The test aDaysLogShowsItsTotalsAndOpensItsFormAndManner in LogBookScreensTest opens DailyLogSecondScreen in the default portrait configuration. The real screen is always shown in landscape, so the test should run against the landscape layout and check the screen the way drivers actually see it.

Right now the test seeds a day with HOSScreenTest.seedDay(), builds an Intent for DailyLogSecondScreen and drives it through Robolectric. No qualifiers are set, so Robolectric uses its default portrait configuration. The comment I plan to put on the test records my understanding: the manifest holds this screen in landscape, but the host does not turn it. So a requested orientation never changes the configuration, and the test inflates and measures a layout the app never shows.

The narrowest fix is a method-level @Config(qualifiers = "land"). That puts only this test in landscape, and the other tests in the class keep their current setup. I prefer it to rotating the activity from the controller partway through the test, because the screen is landscape from the moment it starts, and a rotation would also bring a recreate the real screen never goes through. The assertions on the totals and on opening the form and manner stay as they are. Any landscape-only resource the screen needs should now resolve, and I should check that those assertions still hold under land.